The review coordinator exists only after a view attaches, so session setup that runs earlier (initComponent) cannot use it. Each attach also builds a fresh one and throws away the previous one. The coordinator should be available from construction and should survive later view attaches instead of being replaced.

Today the constructor sets up stateHolder, holder and dispatcher but leaves reviewCoordinator unset. onViewAttached then builds a new ReviewCoordinator from a new MathUtils, a new CoordinatorSettings and the dispatcher every time it runs, overwriting whatever was there. Anything in the session's component wiring that needs the coordinator before the first attach probably sees null. Every re-attach also drops the old coordinator and any state it holds.

I will build the coordinator in the constructor, right after the dispatcher, because the dispatcher is the one dependency it needs from this class. In onViewAttached I keep the requireNonNull check on the dispatcher and only create a coordinator if the field is still null. That guard costs little and covers a subclass or other path that clears the field. I will rewrite the javadoc to say the coordinator persists. Other code that assumed a fresh coordinator per attach still needs a look. Tests should pin down two things: the coordinator is non-null straight after construction, and it is the same instance across repeated onViewAttached calls.